The PPT reader screen has several robustness problems. When the teacher's question count comes back empty or non-numeric, the screen crashes instead of treating it as zero questions. If the slide content fails to load, the user sees a blank page with no explanation. Video players are never freed: each play builds a new one without releasing the old, and leaving the screen leaves the last one running. These cause crashes, leaked resources and confusing silence. The wanted outcome is that the screen copes with bad counts and failed loads, and frees its players.

Right now the teacher branch of the question-count handling calls Integer.valueOf(data.getCount()) directly. It does this once to test for greater than zero and again to compare against 99. Any null or non-numeric string throws NumberFormatException and takes the activity down. I'll read the count once into a local, parse it inside a try/catch, and treat a failed parse as null. The badge then turns blue only when num is non-null and above zero, and the "99+" cap compares against the parsed value. I still show the original string when it is 99 or less. The manual-click dialog also needs care: showQuestionNumDialog currently gets the raw count, so I'll pass "0" when parsing failed. That way the dialog never shows garbage. I prefer this to reading the count through some shared helper, because the comment already says the count arrives as a string, and the fix stays local.

For page loading, loadDataWithBaseURL is called with result even when result is null. That just leaves a blank web view. I'll keep the load call where it is and, right after it, show a short Toast when result is null. I'm not returning early, because the account-log block that follows should probably still run as before. That part needs a look if it should be skipped on failure.

The player is the bigger leak. initPlayer always builds a new SimpleExoPlayer and overwrites the field, and the comment admits it. The old instance is never released. I'll release the existing player before building a new one. In onDestroy I'll also release it and null the field, so the last player doesn't outlive the activity. I'll do that release before the AsyncTask that fills in the log record. Any other code that touches player after destroy should check for null, which still needs a look. Separately, playVideo is a JavascriptInterface method that runs on a binder thread and does new Handler().post. That creates a Handler on a thread with no Looper. I'll switch it to the activity's existing handler field, which I'm assuming is bound to the main looper. That's worth confirming.

Tests should cover these cases. A count of "abc" or null must hide the badge and open the dialog with "0". "150" must show "99+". "99" must show "99". A null load result must produce the toast. Calling initPlayer twice must release the first player, and destroying the activity must release the current one.